Two robustness problems show up in the Bluetooth client. Unbonding by name crashes when a paired device reports no name. Tearing down the main Bluetooth object can leave a pending rescan running afterwards. Teardown should stop all background activity, and unbonding should skip nameless devices instead of failing.

In the teardown path of BtcMain, I stop scanning with scanDevices(false) and then call disconnect() before nulling bluetoothManager and the other fields. A rescan timer also exists, and nothing here stops it. If it fires after teardown, it probably runs against the nulled manager or adapter. The right place to stop it is beside the scan stop, before disconnect and before any field is cleared, so the timer callback never sees half-torn-down state. I still need to confirm that stopRescanTimer is harmless when no timer is active.

In the unbond loop over pairedDevices, I call d.getName().compareTo(deviceName). getName() can return null for bonded devices whose name is not cached, and that throws a NullPointerException. I add a null guard so such devices simply don't match. A null deviceName argument would still throw and is outside this fix. Tests should cover a paired device with a null name alongside the target, and teardown while a rescan is pending, checking that no callback runs afterwards.